The test Javadoc comments refer to screens by codes like "J36–J42", "J41" and "J1". Those codes mean nothing to a reader who lacks the list they come from. The comments should name the screen or journey in plain words so that each test says what it covers on its own.

In InfoTest, the class comment opens with "J36–J42:" and then lists about, contact, terms, complaint, advertising request, settings and the layout-only screens. The settings test comment starts with "J41 from the app's start". StartTest's class comment opens with "J1". Each code is an index into some outside numbering. The prose next to it already describes the scope, so the code adds no information and will drift if that numbering changes. I will drop the codes and keep the wording. In the settings test "J41" becomes "Settings". In StartTest "J1" becomes "The app's start".

Only comments change, so test names, assertions and behaviour stay exactly the same. I still need to search the other test files for leftover "J" codes so the naming is consistent across the suite. No new test is needed, because nothing observable changes. The existing suite should pass unchanged.